Several shared static fields in the photo editor have names that say nothing true about what they hold. The bitmap handed from the editor's finish button to the finish screen is called a "cached" bitmap, and other fields are similarly misleading. Anyone reading the editor, finish screen or tests is misled. The state should carry names that match its real purpose, with behaviour unchanged.

Right now EditorFooterClickListener captures the centre container into PhotoStudio.cachedBitmap when the finish button is tapped. FinishActivity shows that bitmap in finishImageView, and saveBitmapToFile saves a copy of it so the shown one isn't recycled. It isn't a cache, though. It is the finished picture. In the same way, recentFiles holds the gallery's picked photo paths, isDirty seems to track whether a dialog is open, selectionStatus holds a keyboard height, and some TextOptions fields (strokeColor, shadowColor, textSize) hold fill alpha, outline colour and outline width. I'm renaming these to finishedBitmap, pickedPhotoPaths, isDialogOpen, keyboardHeight, fillAlpha, outlineColor and outlineWidth, and I'm not wrapping the old names in accessors, because keeping aliases would preserve the confusion.

Nothing about behaviour changes, so every reference has to move together: production code, comments such as the one in saveBitmapToFile, and the tests. In this test, setUp fills the field with an 8×6 red bitmap, and the save test checks that finishImageView displays exactly that bitmap. I only rename the field there. The assertions stay as they are, so they confirm the rename kept the wiring intact. I still need a project-wide search for any leftover uses of the old names.